TextUtil gives two helpers for the same job: falling back to a default message when a server message is missing. They are orDefault and defaultIfEmpty, and screens call one or the other with no clear rule. That makes the fallback behaviour hard to reason about. We want one helper, named valueOrDefault, used for every message fallback across the State classes, including login.

In StateLogin, both verify-request paths build a LastVerifyRequestBean from the phone number, the current time, bean.getCode(), and the message. The message comes from TextUtil.orDefault(bean.getMsg(), "客户端未知异常"). Other screens do the same thing with defaultIfEmpty instead. StateRegister and StateRetrievePassword do it for this exact bean, and StateMain uses orDefault. Keeping two names for one idea invites drift, and I can't tell from the call sites whether they treat null and empty strings the same way. So I'm moving every caller to a single valueOrDefault and not keeping one old name.

This file only needs its two call sites renamed, and the fallback text stays unchanged. Other screens need the same treatment. That includes calls like defaultIfEmpty(msg, msg), which get renamed too but keep the message as its own fallback.

TextUtil itself still needs a look. valueOrDefault has to fall back for both null and empty input so neither old behaviour is lost. After that, the old helpers should probably go, once no callers remain.

A test should pin down valueOrDefault for three inputs: null, the empty string, and a normal message.